The deferred-call classes, SettingsComponentsLambda among them, implement the project's own DualArgFunction and hold callbacks typed as Function1Type or Function0Type. Because of this, Kotlin code that expects the standard function types cannot take them directly. They should work wherever Kotlin's standard two-argument and one-argument function interfaces are expected.

SettingsComponentsLambda holds the arguments of one SettingsComponents call. It implements DualArgFunction, and its onChange field and the matching constructor parameter are typed Function1Type. Any caller that is written against kotlin.jvm.functions.Function2 or Function1 needs an adapter or a cast to use it. Its sibling classes have the same mismatch: TorSheetsLambda2, EditPathBottomSheetLambda, SettingsScreenLambda, WatchProviderSheetLambda and UpgradeCenterLambda2. I want all of them to use the Kotlin interfaces directly. Keeping the local interfaces and adding bridges would leave two parallel type hierarchies for the same idea.

Here that means implementing Function2, retyping onChange to Function1, and importing both. The invoke signature stays two Objects returning Object, so it should already satisfy Function2. In TorSheetsLambda2 I will also update the @Override comment to name Function2. Every place that constructs SettingsComponentsLambda passes an onChange value, and each of those probably needs a look to confirm the value is a real Function1. Once nothing else refers to DualArgFunction, Function1Type and Function0Type, they can go. A test should check that the instance is a Function2 and that invoke forwards the captured fields unchanged.